The recommendation view model builds its collaborators (profile search, profile API, age-verification repository, analytics tracker and the view-state LiveData) through a session helper's lazy wrapper. It also returns an empty list type from a third-party package. Both tie this class to code it has no reason to depend on. In addition, `filterNewProfiles` has raw types, so callers cannot tell what goes in or what comes out. I want the class to use the standard Kotlin lazy and empty-list facilities and to give `filterNewProfiles` a typed signature. Behaviour must stay the same, including the empty-list shortcut.

Each `Lazy` field in the view model comes from `AppSession.lazy(...)` wrapped around a factory singleton. When the search result is null or has no profiles, `filterNewProfiles` returns `hc.EmptyList.INSTANCE`. Its signature is raw: it takes an `ArrayList` of current profiles and returns a plain `List`. The Kotlin init coroutine now gets its collaborators by reading `profileApi.value`, `ageVerifyRepository.value` and `profileSearchManager.value` and casting them. All it needs from these fields is an ordinary `kotlin.Lazy`, and nothing session-specific. So `AppSession` has no job in this class beyond building these wrappers.

I am switching each field to `LazyKt.lazy(factory)`. That is the standard way to build a `kotlin.Lazy` from Java, and the field types stay `Lazy`. For the empty result I am using `CollectionsKt.emptyList()`, which also hands back a shared, immutable singleton. The existing comment, which says the method returns the shared empty list rather than a new mutable one, stays accurate. I could return `new ArrayList<>()` instead, but that would quietly change the result from a shared immutable list to a freshly allocated mutable one. Callers should not start relying on being able to mutate it.

One thing to watch is the order of initialisation. `viewState` is set from `getViewState()` during construction, and that getter reads `viewStateData`. The fields must therefore stay in their current order, with `viewStateData` declared before `viewState`. Swapping the lazy implementation does not alter this, because `LazyKt.lazy` still defers the factory until the first time the value is read.

For the signature, I am typing the parameter as `List<RecommendProfileData>` and the return as `List<Profile>`. Taking a `List` rather than an `ArrayList` widens the container type, but the element type is now fixed to `RecommendProfileData`, so existing callers that pass a raw `ArrayList` or an `ArrayList<RecommendProfileData>` still compile. The body still walks `searchProfiles.getProfiles()` as an `Iterable`. It probably needs a check that the element types line up with the new return type. Once both imports are gone, this class no longer depends on `AppSession` or `hc`.

A test should cover three cases for `filterNewProfiles`:
- A null `SearchProfiles` returns an empty list.
- A `SearchProfiles` with no profiles returns an empty list.
- When some searched profiles are already among the recommendations, only the new ones are returned.

The test should also check that each lazy field produces its factory's object, and returns the same instance when read again. Finally, it should check that `viewState` is non-null straight after construction.